The person rows branch on bare numbers. View types 0 to 7 decide layout, colours, click handling and which fields are filled. Gender ids 1, 2 and 3 decide circle and header colours. The same numbers are repeated in the person holder, its adapter, the race rows, the board list builder and the nation details screen. Nobody can tell what "5" or "3" means without reading every switch, and a typo passes silently. I want each of these values to have one readable, shared name used everywhere. Every row must look and behave exactly as it does today.

ProxyPersonHolder switches on person.getViewType() with literals. Case 0 fills rank, name and nation, sets the row colour and applies the span at position 15. Cases 1 and 6 share one setter set. Case 2 leaves out the rank. Cases 3 and 4 are grouped together, and 5 and 7 each have their own branch. onClickPerson skips the detail event for types 5 and 6. getCellColorDark and getCellColorLight return gold shades for 5 and 6. setRank turns the rank red only for type 7. The gender circle is male only when getGenderId() == 1, and every other value gets the female circle. None of this is wrong, but the meaning lives only in comments and in the developer's head.

The real problem is that these ints form a protocol across many classes. ProxyPersonAdapter.getLayoutForType picks layouts from the same numbers. LastRaceNewsPagerHolder binds with a hard-coded 4. NationDetailsAdapter binds with 0 and tests gender 3. The race holders and BoardOverviewListBuilder test genders 1, 2 and 3. If a number is mistyped or one class drifts from the others, nothing flags it. I want one definition for each value and references to it everywhere.

I'll put the view types on ProxyPerson itself, since that is the model that carries getViewType(). The names are VIEW_TYPE_BOARD, VIEW_TYPE_RESULTS, VIEW_TYPE_STARTERS, VIEW_TYPE_TOP5, VIEW_TYPE_LASTRACE, VIEW_TYPE_RECORD_WINNER, VIEW_TYPE_FOREVER_BEST and VIEW_TYPE_RESULTS_LIVE, mapped to 0 through 7 in that order. Gender ids get their own small Gender holder in the models package, with MALE, FEMALE and MIXED. An enum is tempting, but the view type flows into the RecyclerView adapter, which works on plain ints, and the gender ids come straight from the backend as ints. Converting at every boundary would add noise and risk for no gain. So these stay int constants, and they must be static final compile-time constants, because they are used as switch case labels.

The main edge case is getting the values exactly right, since this must be a pure renaming. RECORD_WINNER has to be 5 and FOREVER_BEST 6. Otherwise the gold colouring, the suppressed click and the years layout would silently move to the wrong rows. One side benefit is that if two constants accidentally shared a value, the grouped cases would fail to compile as duplicate labels. The default branches stay as they are: unknown genders still fall to the female circle or the midnight-blue header, and unknown view types still get layout 0. The nearby comments still speak of "type 5 and 6" and "type-7". They stay accurate as long as the values don't change.

Besides this holder, the adapter's getLayoutForType, the pager holder, NationDetailsAdapter, the race holders and BoardOverviewListBuilder all switch to the names, and all but the adapter import Gender. Other call sites of ProxyPerson.getProxy with literal second arguments probably exist and still need a search.

A test should pin the numeric value of each constant so that nobody can renumber them. It should check that types 5 and 6 post no OnPersonDetailClickEvent while the other types do. It should check that 5 and 6 get gold in both cell colour methods, and that only type 7 gets a red rank. It should also check that genderId 1 gets circle_male while 2, 3 and an unknown value all get circle_female.